The data-binding implementation classes for the hyper store product variant and category items identify binding variables by bare integers. Examples are 71 for the display color value, 47 for the page font and 451 for the content text color. These integers must match the generated BR ids. Any change to the set of bindable properties can shift those ids, and then setVariable and notifyPropertyChanged quietly stop matching the right property. Nothing fails to compile when that happens. The wanted outcome is that these classes follow the project's current BR ids automatically, so bindings keep working after resources or bindable properties change.

Right now setVariable in HSProductVariantColorItemBindingImpl is a chain of comparisons against literal ints. It checks 71, 47, 418, 509, 330, 367, 474 and 451, and each match casts the argument and calls the matching setter. The setters set a bit in mDirtyFlags, from 0x1L up to 0x80L. They then call notifyPropertyChanged with the same literal and request a rebind. The literals only mean something because they happen to line up with the ids in the generated BR class at some point. The compiler has no link between the number and the property.

That is the root of the fragility. BR ids are assigned by the build from the full set of bindable names in the module. Adding or removing a variable anywhere can renumber them. Then a call like setVariable(BR.displayText, ...) from an adapter would hit the wrong branch, or no branch at all, and return false. A listener waiting on a property change would never hear about it. The sibling classes share the same literals for pageFont, contentTextSize and contentTextColor: HSProductVariantStateItemBindingImpl, HyperStoreCategoryListThirdItemBindingImpl and HyperStoreLandingPageCategoryItemBindingImpl. So one renumbering breaks them all together.

The fix I want is to refer to the generated constants by name: BR.displayColorValue, BR.pageFont, BR.displayText, BR.rightArrowIconCode, BR.displayValue, BR.contentTextSize, BR.fadeColor and BR.contentTextColor. That needs an import of com.sylarel.snappy.BR. The ids stay correct by construction, and a property that drops out of the module becomes a compile error instead of a silent mismatch. I could instead keep the literals and add comments, or recheck them against BR by hand. That only makes the same drift easier to miss. Keeping a separate local table of constants would duplicate BR and drift the same way.

I leave everything else alone. The order of checks stays the same. The casts to java.lang.Integer and java.lang.String stay, as do the dirty flag bits and the call to super.requestRebind(). The final else branch that marks the variable as unset also stays. The change is purely about where the ids come from. Casts still throw if a caller passes the wrong type, exactly as before. Comparing against a BR field is still an int comparison. The BR fields are probably compile-time constants, though that does not matter for correctness here.

The same edit is needed in every binding implementation that carries hand-written ids. The three sibling classes get it, each with its own properties such as linkColor, deliverToText, changeButtonText, isHint and hyperStoreCategoryItem. Probably further binding implementations in the module do too, and I need to check them all. Any id left as a literal keeps the same hazard. I also have to confirm that BR actually declares every name I reference. For the color item, that means displayColorValue and rightArrowIconCode, which are less common than the shared text properties.

For testing, I want something that inflates or constructs each binding. It should call setVariable with every relevant BR constant and a value of the right type, then assert it returns true. It should also assert that a listener registered through addOnPropertyChangedCallback receives the same BR id when each setter runs. An unknown id should still return false. That pins the behaviour to the generated ids, not to any specific number, so the test survives renumbering.